The dialogs in this package (adding a tag, adding a branch, checking out a remote branch, setting a commit's phase) are built on an older dialog base, and each one uses its own names for the same hooks: building the content, adding buttons, enabling OK, confirming, closing and initial focus. This makes the dialogs hard to read side by side and hard to maintain together. They should all sit on the shared dialog base with one consistent set of hooks. What the user sees must not change: labels, enablement, the overwrite confirmation for existing tags, and the push option.

AddTagDialog2 currently extends BaseDialog. It builds its fields in createContent and lays out its buttons in buildLayout. It relabels the confirm action to "Add Tag" and disables it at first, through getConfirmAction. It overrides setConfirmEnabled so the extra "Add Tag & Push" item follows the main button's enabled state. onConfirm calls createTag(false). When the tag name already exists, a ConfirmDialog opens with getContext(). Only its callback sets overwriteConfirmed and closes the dialog, through a qualified AddTagDialog2.super.onConfirm(). A new name closes the dialog at once.

The problem is vocabulary, not behaviour. The sibling dialogs call the same hooks different things: createButtonBar, getOkAction, setEnabled, onDialogResult, focusInput, apply, getOwner. I am moving every one of them onto AbstractDialog, so the same names appear everywhere. For this class that means createControl, createButtons, setOkEnabled and onOk. It also means getOkButton, getCancelButton and getActionContext. The other dialogs get the same treatment in the same change: AbstractAddBranchDialog, CheckoutRemoteBranchDialog and SetPhaseAction, plus probably further callers. I still need to search the project for leftover references to the old names.

I am renaming the methods directly instead of leaving forwarding aliases on one base. Every hook here carries @Override, so any override I miss becomes a compile error instead of a method that silently never runs. Aliases would keep the two vocabularies alive, and ending that is the whole point. The bodies stay the same: the @NotNull argument checks, the tooltip that hides the push button, the default-button choice, and the registration with buttonBar.

Some details need care. The super call inside the anonymous AbstractAction has to stay qualified as AddTagDialog2.super.onOk(). An unqualified call would resolve against AbstractAction, not the dialog. The setOkEnabled override only matters if AbstractDialog actually routes validation-driven enablement through that method. If it does not, the push item falls out of step with "Add Tag", so I need to check the base. I also need to confirm that getOkButton returns an item with setTitle and setEnabled, as this class expects. The sibling add-branch dialog calls setText on its OK item, so the API needs a look. Finally, the overwrite path must still leave the dialog open and return focus to tagNameField, so the user can pick another name.

A test should cover several things. With an empty or invalid name, both "Add Tag" and "Add Tag & Push" are disabled, and both become enabled together once the name is valid. With a new name, onOk closes the dialog and overwriteConfirmed stays false. With an existing name, the confirmation opens first. Accepting it closes the dialog with overwriteConfirmed true. Declining it leaves the dialog open. The cancel button should still be wired, and the push button should stay hidden when a tooltip is supplied.